Some local names in the analysis record panel are hard to read. The time values for the last point are called `timel` and `datel`, where the trailing "l" looks like the digit 1. That makes `date0` and `datel` look like a numbered pair. The chart's x-axis formatter field is called `mMyXAxisValueFormatter`, and the "My" adds nothing. The same kind of cleanup is wanted in the search adapters, where a blue highlight span is named `redSpan`. All names should say what the values are, and behaviour must stay exactly the same.

The method that builds the x-axis interval reads the first and last point times into `time0` and `timel`. It parses them into `date0` and `datel`. The start is truncated to the whole minute, and the interval runs from there to the exact end time. The last point's time is also kept in `end` for the minute-step loop. The lowercase "l" suffix is easy to misread as "1" next to `date0`, and a reader could think it means the second point rather than the last. I'll rename them `timeLast` and `dateLast` and update every use: the `setInterval` call and the `end` assignment. The truncation arithmetic and the loop bounds stay as they are.

The formatter field `mMyXAxisValueFormatter` is used in two places. One is where the interval is handed over before the line data is built, and the other is `initChart`, where it is passed to `AppUtils.initChart`. Renaming it to `mXAxisValueFormatter` keeps the member prefix convention without the filler. The field is package-private, so other classes in the package could refer to it. That still needs a project-wide search before the rename is final.

In `SearchAdapter` and `SearchFilterAdapter` the span colours the matched key with `R.color.blue` but is called `redSpan`. Calling it `highlightSpan` describes its role whatever the colour. All of these are pure renames, so no new test is needed. Building the project and checking that the chart axis and search highlighting look the same as before should be enough to confirm it.